The ad listener callbacks in MainActivity and the other activities cast the result of findViewById to LinearLayout by hand when getting the hueco_banner slot. The IDE flags these casts as redundant. Tidy them up so the warnings go away and the banner-handling code reads more cleanly, without changing behaviour.

In MainActivity, onAdLoaded and onAdFailedToLoad both look up R.id.hueco_banner and cast it to LinearLayout before adding either mAdView (only when it has no parent) or a fallback Banner (only when the slot has no children). The cast is probably redundant because findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the assignment. I drop the explicit cast and keep the declared LinearLayout type. That leaves the getParent and getChildCount guards exactly as they are. I am not touching the lookup in other ways, for example caching the view in a field, because that would be a behaviour change outside this cleanup.

The same pattern appears in Pantalla2Activity, PredefinidosActivity, ClockTypeActivity, FavoritosActivity, ClockDesignActivity and VisualizarActivity, so I apply it there as well. A successful build is the real check: it confirms the generic findViewById is available. Behaviour should not change, so a quick manual run checking that the banner still appears in both the loaded and failed cases is enough.